When a browse-mode re-execution runs with a new method name and arguments, the statements are prepared against the previous call's values, so results can reflect stale inputs. Re-executions should prepare using the current call's method and arguments, and should not leak the sums statement.

In the re-execution path, the code closes the statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments from the incoming strMethod and vArgumentsParam. If prepare reads those fields, and it probably does since it builds the queries, it works from the previous invocation's method and arguments. Then executeQuerys runs statements built for the wrong call. The fix is to move the prepare call after both assignments so it sees the current values. Rebuilding the statements lazily inside executeQuerys would also work, but it would reorder more of the code than this small move does.

Inside the preparation code, psSums is assigned a fresh prepareStatement without releasing whatever it held before. If closeStatements does not cover psSums, or this code runs more than once, the old statement leaks. I'll close it when it is non-null and reset it before reassigning. A test should re-run with different arguments and check that the results match the new arguments.